Every backend-driven Robolectric test class repeats the same boilerplate: a BackendServer field, a @Before method that fetches it from AppHost.backend(), and an @After method that stops it. This pattern is copied across EditProfileTest and its sibling test classes. It is noisy and easy to get wrong in a new test. A missed stop leaks a running stub server into later tests. I want the backend lifecycle declared once per class as a JUnit rule provided by AppHost. Tests should still reach the underlying server for direct HTTP calls. The unused MemberSteps imports should go too.

Right now EditProfileTest holds a BackendServer field. startBackend, annotated @Before, assigns it from AppHost.backend(), and stopBackend, annotated @After, calls backend.stop(). The test bodies then pass that field straight into call(...) to read members/mainProfile and check the stored giveName, title, country and district. PreferenceTest, HistoryTest, SessionEndTest and ChangeCredentialsTest carry an identical copy of this start/stop pair. So the real problem is duplication. Each class must remember both halves of the lifecycle, and nothing forces the stop to happen.

I'm folding this into a JUnit rule, AppHost.Backend, declared as a public final @Rule field. A rule ties start and stop to each test automatically and runs teardown even when the test fails. I'm choosing a rule over an abstract base test class because these classes differ in their annotations: HistoryTest carries a @Config qualifier, and the others may grow their own. A rule composes; inheritance doesn't. The rule object isn't the server, so it exposes a server() accessor. Every direct use then becomes backend.server(): the call(...) lookups here, mailedSecret and the resetPassword call in SessionEndTest, and serverAcceptsLogin in ChangeCredentialsTest. Once the field and methods go, the Before, After and stubs.BackendServer imports become dead in favour of org.junit.Rule. MemberSteps is imported but unused here and in PreferenceTest, HistoryTest and ChangeCredentialsTest, so I'm dropping that as well.

There are edge cases in ordering. The rule must start the server before any test body runs and must stop it after, and that includes the failing path. I also need to check how it interacts with Robolectric's runner. Robolectric applies rules inside its sandbox, so the server should start under the same environment that AppHost.backend() used before. I still need to look at whether anything else in AppHost depends on backend() being called directly. That likely means other test classes I haven't converted yet.

For verification, the existing assertions are the contract. The stored profile after a save must still show the expected fields. The region must stay "MO" after the empty-district rejection and become "HK"/"WC" after a successful save. Passing those confirms server() returns the same live instance the app talks to. While I'm in ChangeCredentialsTest, there's also a check worth adding: a weak password typed twice must produce the password_not_ture dialog whose text names the "8 to 16 characters" rule.